FlowLayout reads its XML attributes through a hand-kept index array in AttrIds instead of the styleable that the resources declare. Values set in layouts can drift from what the view reads. FlowLayout, like the other custom views, should read its attributes straight from the generated R.styleable.

Right now the FlowLayout constructor calls obtainStyledAttributes with AttrIds.FlowLayout, an array kept by hand in the unnamed package. It then reads values by raw index, for example gravity at index 1 with a default of -1. EnhanceTabLayout and CommonItemView do the same with their own AttrIds arrays, so keeping those arrays in step with attrs.xml is a repeated chore. A mismatch silently sends a value to the wrong attribute. I'm switching this view to R.styleable.TagFlowLayout and dropping the AttrIds import in favor of the app's R. The other views are moving to R.styleable in the same way.

The risk is the index reads. getInt(1, -1) only stays correct if gravity sits at index 1 in the TagFlowLayout styleable. R.styleable orders attributes by resource id rather than by declaration, so I need to check the generated order against every index this constructor reads. A layout test that inflates FlowLayout with gravity set to each value and checks row alignment would pin this down.